The daily health stats card on the athlete details screen is broken. Once an athlete has a day of health data, such as a daily summary with a step count, the card's table crashes as soon as it lists that day's row. Tapping a day also crashes, when it should open the workout library so a coach can add a workout on that day. The card should table the athlete's days under headers like "Total steps", with the date and the values. Tapping a day should lead to the library. Coaches rely on this card to read an athlete's recent health and plan around it.

The health stats table adapter overrides the create and bind hooks of its selectable table base, but under each other's names. The override called onCreateColumnHeaderViewHolder returns a TableDataHolder, which is a cell. onCreateRowHeaderViewHolder returns a TableHeaderTitleHolder, which is a column header title. onCreateCellViewHolder inflates the compose-backed view that is meant for a day's row header. The bind side is crossed the same way. onBindRowHeaderViewHolder expects a MetricColumnHeader and casts to TableHeaderTitleHolder. The three-argument onBindColumnHeaderViewHolder expects a DateRowHeader and casts to TableDateHolder. So a day's row gets a holder of the wrong kind, and the list crashes once a day appears.

The fix is to give each override its proper name. The column-title creation and bind become the column header hooks. The date-header creation and bind become the row header hooks. The data holder becomes the cell hook. I keep each method's body and signature and only change which hook it implements. The two-argument bind stays two-argument and the positional one stays positional, so the bodies and their casts remain paired with the items they were written for.

The tap is a separate fault. In IndexedAction, kind 5 looks up getColumnHeaderItem(position), which is a column lookup for what is a row click. It then hands the adapter's onSelection callback a DateClicked. The callback, which the daily health card turns into HealthStatsTableDateClicked, does not expect that event kind, and it crashes. I could teach the callback to take DateClicked, but the other tables already pass their row clicks to the selection callback as ActivityClicked with the row position, and this callback probably resolves the row to its day. So kind 5 should do the same: pass ActivityClicked(position) whenever a callback is set. The imports of DateClicked and DateRowHeader then go away, and the class comment should describe the row being handed over. It still needs a look that the callback finds the day by row and not by column.

The main edge case is the date itself. The card shows it as "EEE, d MMM" through joda's LocalDate. The upload uses java.time for today's ISO date. Both use the local zone, so they agree except in the unlikely case of a run that crosses midnight. A day with only steps should still lay out, so the test uploads only steps.

The test that pins this down uploads a dailySummary with steps 8000 for Ann today, opens her details, and scrolls the cards list to the "Daily health stats" expand button. It then asserts that the screen has the "Total steps" column title, the day's date, and the value 8000. This covers header, row header and cell landing in their right holders. It then taps the date and expects "My library", which is the workout library opening.

I also want an exploratory pass over the rest of the card and the screen around it. I upload resting heart rate, stress, body battery, sleep and HRV data. I step through the summary, the right chart metric picker, collapsing Notes, the options menu and edit cards, and going back. A step helper runs each action, prints any throwable instead of failing, and then dumps the screen. That gives me a full picture even when one step breaks. The dump helper moves below the new tests, next to that helper.